Several dialogs, including CancelHMUDialog, use raw integer IDs for their layout and window animation style. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The dialogs should reference their layout, style and string resources by name so they stay correct and maintainable.

Today CancelHMUDialog returns the bare number 2131427474 from getLayoutResId. In onCreateDialog it sets the window's windowAnimations to 2131820787 before returning the dialog, which must happen before the dialog is shown. These literals are tied to one particular generated R table. They are probably stale already, or will drift the next time resources change, and nothing in the code says which layout or style is meant. I am replacing them with R.layout.dialog_cancel_hmu and R.style.CancelHmuDialogAnimation. Keeping the assignment in onCreateDialog preserves the timing the comment insists on.

The same pattern appears in TextChatBlockDialog, FollowReportDialog, RoomInviteDialog and ShareDialog. They all hard-code 2131951893 as the animation and should use the fully qualified cool.monkey.android.R.style.BottomDialogAnimation. FollowReportDialog also needs R.string.follow_report_success in place of 2131887299. Other files likely need the same treatment and still need a look. The named resources must actually exist in the project, or the build fails. A check should confirm each dialog inflates its intended layout and applies the expected animation style.